When a partner listing click is tracked, the presenter keeps the caller's click listener in a field shared by every call, and each later call overwrites it. Today the right listener is picked only because it is read straight after being written on the same path. That is fragile: calls from more than one thread could pick up another call's listener, and the presenter holds on to the last listener, often a screen, long after its score was delivered. Each tracked click should deliver its score to the listener passed with that click, without the presenter keeping any listener.

Right now trackListing checks that the listing is a partner listing, that current clicks are enabled in the configuration and that the event is non-null. It then writes clickListener into mClickListener and calls insertListingClick, which calls insertClick. Inside insertClick a local final copy of mClickListener is taken before the callable "insertListingEvent_v2" is invoked, and the continuation calls showScore on that copy. So on a single thread each request does reach its own listener. The correctness depends entirely on the field being read right after it is written, and the class's own comment has to explain that.

The cause of my unease is the shared mutable field. If two trackListing calls interleave across threads, one could overwrite the field between the other's write and read, and its score would go to the wrong listener. The field also keeps a strong reference to whatever listener came last, probably an activity or fragment, after the request is done. I could make the field volatile or synchronise around the write and read. That would still be shared state and would still keep the reference. The simpler fix is to drop mClickListener and pass the listener as a parameter: trackListing hands it to insertListingClick, which hands it to insertClick, and the continuation closes over that final parameter. Each request then carries its own listener, and nothing outlives the task.

Behaviour that should stay the same: the gating conditions, the clearing of viewed seconds outside the recommended-score remote-config test, the cast of the result to String, and the completion listener that only logs. showScore is still reached only when getResult() does not throw and the cast succeeds. A null listener still makes the continuation throw and fail the task, as before. I need to update the trackListing doc so it no longer talks about the listener being stored, and say instead that this click's score reaches this listener.

A test should call trackListing twice in a row with two different listeners and results that complete out of order, and check that each listener gets only its own score. It should also check that no listener is invoked when the event is null, when the listing is not a partner listing, or when current clicks are disabled.